Several browser test classes in the suite carry their own private copies of the same helpers. Each has its own way of typing into a field on the edit form, of choosing a value on that form, of reading validation errors from the visible forms, of uploading a file through the "Cargar Archivo" window, of catching the address a screen opens in a new window, and of fetching that address. The copies drift apart and bloat every test. I want these tests to use one shared set of helpers in the common base class, with each test's behaviour unchanged. Adding new screen tests should then not mean pasting the same utilities again.

Right now `FacturasEstadosTest` has a private `escribirUltimo`. It finds every `input` with the given name, clears the last one, and sends the value followed by TAB. The class also defines private `errores`, `subir`, `ventanaNueva(String)` and `leer`. `errores` walks `window` for visible, drawn `isc_DynamicForm` instances that have errors. `subir` writes a temp file and drives the upload window. `ventanaNueva` stubs `window.open` and polls for the captured URL. `leer` does an HttpClient GET decoded as ISO-8859-1. `FacturasTest` and `ParametrosTest` carry the same kind of duplication, with `escribirUltimo` and `elegirUltimo` and the imports those helpers need.

The base class `PruebaNavegador` already has an `escribir` that targets the last matching input or textarea, the edit form's field when the filter also has one. So `escribirUltimo` mostly repeats it. The one real difference is the trailing TAB, which makes the field lose focus so the screen reacts. Date fields in particular seem to need that blur before the value counts. I keep a single `escribir` and have callers append `Keys.TAB` to the value when they need the field left. I don't add a second method for that, and I document the convention in the `escribir` Javadoc. The check rule stays in one place, and a call site shows when a blur matters. Whether `escribir` clears the field before typing, as `escribirUltimo` did, I still need to check in the base class. If it does not, results could differ on fields that start with a value.

For the other helpers I move `errores`, `subir` and `ventanaNueva` into `PruebaNavegador` as protected methods with the same bodies, so behaviour does not change. `ventanaNueva` becomes a `By`-based version plus a title overload that builds the same text xpath `boton` uses. Other screens can then catch a window opened from something that is not a plain titled button. `leer` probably goes to the base class too, since its imports leave this file, but I need to confirm where it ends up. The base class needs `java.nio.file.Path` for `subir`. It probably already has `HttpClient`, `Files` and `List`.

While I'm in there, `fila` in the base class only matches cells whose class contains lowercase `cell`. Tall grids seem to use a capitalised `Cell` class, so I widen the match to both. I also add an exact-text `celda` for cases where `contains` would pick the wrong row.

Then the test file loses its now-unused imports: `java.net.*`, `java.net.http.*`, `Files`, `Path`, `List`, `WebElement`. It gains `org.openqa.selenium.Keys` for the TAB suffix. In the mass-approval test, the two emission-date fields change from `escribirUltimo` to `escribir(..., value + Keys.TAB)`. Calls to `errores()` and the other moved helpers keep compiling because they now resolve to the inherited versions. The other test classes need the same treatment, with `elegirUltimo` replaced by the base `elegir`. I should check that `elegir` also picks the last matching field.

An edge case is a field that exists only on the filter form, or only on the edit form. "Last on the page" then still means the only one, which is what `escribirUltimo` did too. Moving `errores` is behaviour-neutral, but it still depends on SmartClient naming its form globals `isc_DynamicForm*`. For verification the existing tests are the check. The mass-approval scenario should still report `[observaciones]` as the only error after the dates are entered with a blur. The invoice tests should still get `[adjunto]` before the upload and a clean save after it.